The recharge processing screen still reads the application-wide state through an old accessor and checks an old pending-order field. The other payment and result screens now use a single shared accessor and pending-trade field. It should follow the same convention so it builds and sees the same pending trade.

Right now RechargeProcessActivity resolves a missing "resperr" through BaseApplication.appState.getErrorMessage(respCode), and in onCreate it finishes when BaseApplication.paymentOrder is null. The related screens, RechargeResultActivity and the Alipay repeal activities, are moving to BaseApplication.instance for getErrorMessage and to BaseApplication.articleInfo for the pending trade. That leaves this screen on names that probably no longer exist. Even if they did, it would guard a different field from the one its result screen reads. The process screen could then run while RechargeResultActivity finishes at once on a null articleInfo, or the other way round.

So I point the error lookup at BaseApplication.instance.getErrorMessage and the null guard at BaseApplication.articleInfo. I keep the rest as it is: the fallback to qpos_pay_failure_hint_msg when respCode is absent, and the countdown setup. Any other remaining references to appState or paymentOrder still need a look. A test should check that the screen finishes when articleInfo is null. It should also check that an empty or missing resperr falls back to getErrorMessage(respCode).